When someone uses /r to reply to a player who has since logged off, the command should not act as though that player is still there. It should tell them the player is not on the server. Reply partners must only resolve to players who are online right now.

Right now CommandR takes the Player stored in CommandTell.lastPlayer for the sender and uses it directly. A partner who quit is still held as that stale object, so the null check that should catch a missing target probably never fires after a logout. The map stores the Player object itself, not a live lookup. Rather than clearing entries on quit, I resolve the stored player's name with Bukkit.getPlayerExact on every /r. That returns null once the player is offline, so the existing not-found branch handles it. One edge case: if someone else logs in with that exact name, they would be matched. I also make the successful /r path, and CommandClnTell's handler, return true so Bukkit does not print the usage line.

The test extends the reply scenario. Ana tells Bob, Bob replies, then Bob quits and Ana runs /r oi. The expected output is exactly "Ana: §cJogador não encontrado no servidor." and Bob receives nothing. This probably depends on the test harness supporting a quit step and on getPlayerExact reflecting that quit.